The host that drives the app from the command line cannot follow a returning user or a push today. Services the app starts are ignored, so whatever they do (posting a notification, for example) never happens. There is no way to close the open screens and start the app again from its launcher icon, no way to hand the app a push message, and the print step says nothing about the notification shade. I want the host to run started services as a device would, to accept relaunch and push:key=value,... steps, and to print the posted notifications with print, so these paths can be checked by hand.

Right now the host steps the app through activities only. followStarted drains getNextStartedActivity and nothing else, so any intent passed to startService sits in the shadow's queue and the service never runs. The print step dumps the current screen plus the last toast, the clipboard and the last spoken text, but shows nothing of the notification shade. The only stack operations are launching, back and finishing; there is nothing that matches a user leaving the app and coming back. That last gap matters because the start path acts differently for a returning user, and the start-path tests now expect a splash interstitial on the second run, so I want to be able to walk that path in the host as well.

For services, the device's behaviour is the model: a service is created once and then handed every start intent. I keep a map from class name to ServiceController. The first intent builds the service through Robolectric.buildService and calls create; every intent, that one included, goes to startCommand with a start id that keeps counting up. If the service has called stopSelf, which the shadow reports through isStoppedBySelf, I destroy it and drop it from the map, so the next start creates a fresh one, again as on a device. An intent with no component cannot be resolved, so I refuse it with a message rather than guessing. ClassNotFoundException and runtime failures are printed and the loop moves on, in the same way failing steps are reported elsewhere in the host. I call this at the top of followStarted, because that is where the host already reacts to whatever the last step started, and a service started just before an activity should run first.

For relaunch I pop every controller off the stack. The top one is the only one still resumed, so it gets pause and stop before destroy; the ones below it have presumably been stopped already and are destroyed directly. I also call finish on each one so that isFinishing is true while it is torn down, and I clear the finishing map because it refers to activities that no longer exist. Then I launch the intent from getLaunchIntentForPackage. That call may return null if the launcher entry does not resolve under Robolectric, so I still need to check it against the manifest.

For push I turn key=value pairs into string extras in a Bundle, with an empty value when there is no '='. I hand the bundle to FirebaseMessagingService.deliver, which is meant to play the role of the messaging SDK's receiver. I need to make sure that entry point exists and routes to the app's own messaging service. A service the push starts is then picked up by the next followStarted.

For the shade I read the active notifications from NotificationManager. For each one I print its id, its title and text extras (cutting the "android." prefix off the key names), its custom content view inflated and printed with the existing dump, and its action titles. A null actions array is handled as an empty list.

The class comment has to describe the new steps and the service handling. To test by hand, I would run a push that makes the app post a notification, followed by print, and check that the notification appears with its text and actions. I would also run relaunch after a first run and confirm that the start screen comes back as it does for a returning user, and that a service which stops itself is created again the next time it is started.